The HTTP helper code is hard to read. The URL parameter on the load-data call is named `test`, even though it is the actual request URL, and there are throwaway locals that add nothing. Clean this up for clarity without changing any request or logging behaviour.

`HttpUtils.getLoadData` passes its argument straight through to the Retrofit interface's `getLoadData`. That parameter is annotated `@Url`, so it is the request URL, and the Javadoc says so. Yet both methods call it `test`, which reads like leftover scaffolding. I'll rename it to `url` in both places. `@Url` binds by annotation, not by name, so Retrofit treats the call the same. In the logging interceptor, a local `charset` is set to `UTF8` and used only as the fallback in `readString`, so I'll pass `UTF8` directly.

The same tidy-up makes sense in the JSON helper. One method assigns `JSON.toJSONString` to a local only to return it. `beanToJson` has a vaguely named `string` that I'd call `json`.

These are all pure renames and inlining. The outgoing request, the AES branch and the log text stay the same. No new test is needed beyond checking that the project still compiles and existing calls still go to the same URL.